The voice artist screens read the artist model through field names that no longer match the data the app receives. Examples are name, description, profileImageUrl, backgroundImageUrl and id. The result is that the artist home page, track lists and card screens can show wrong or empty names, subtitles, images and counts. The "my artist" button also fails to appear when the shown artist is among the user's artists. The model now describes an artist by artist number, artist name, group name, artist image, banner image, collection count and total count. Every screen should read those values consistently so the display is correct.

The home observer currently fills the header from fragment.artistInfo. It puts name into nameText and description into descriptionText. It puts name into the "{artist}" placeholder of the string resource for infoText. It loads profileImageUrl into the rounded profile image and backgroundImageUrl into the background image. Later, when the user's artist list arrives, it compares each artistHeader.id with artistInfo.id and makes myArtistButton visible on a match. All of these rely on field names that the artist data no longer uses. The header and artist objects now carry artistNo, artistName, groupName, artistImage, bannerImage, numCollection and totalCount. Other screens, such as the track list adapter, the voice book fragment and the card main fragment, are moving to those same names, so this observer has to follow.

The mapping is mostly direct. artistName replaces name in both the name text and the info placeholder. groupName takes the line that description used to fill, which matches how the track list adapter now uses groupName as the subtitle. artistImage is the profile picture and bannerImage is the background. For the my-artist check, artistNo replaces id on both sides. The card fragment is moving to compare ArtistHeader.artistNo against saved.artistNo, so the identity key across the app is the artist number. I could have kept old names as aliases or added getters, but that would leave two vocabularies for the same data. Renaming at the use sites keeps everything reading the model one way.

Behaviour otherwise stays as it is. The Glide calls keep the same center-crop, rounded corners, size override, cache strategy and GlideLoadListener. The album count still comes from indicatorItems.size(). The button is still only ever revealed, never hidden, inside that loop, and I'm not changing that here. One edge case is that groupName may be empty for solo artists. setText on an empty string just leaves descriptionText blank, so no guard is needed there. A null groupName is also acceptable to setText. The replace call, though, needs artistName to be non-null. The old code had the same exposure through name, so this is no regression. The artistNo comparison uses ==, which is correct only if artistNo is a primitive. I believe it is an int, since VoiceBookFragment compares it with an int, but that is worth confirming.

Beyond the files already moving, I still need to search for any remaining reads of the old fields on the artist classes. Those include subtitle, primaryCount, secondaryCount, savedCount, remainingCount, voiceCount, subName and imageUrl. Any leftover will fail to compile, so the build itself flags them. I also need to check that the JSON or database mapping populates the new fields.

A test should give the fragment an artist with distinct artistName, groupName, artistImage and bannerImage. It should assert that the name, description and info texts show the right values, with "{artist}" replaced by the artist name. It should assert that the two images load from the matching URLs. It should also check that the my-artist button becomes visible only when a header in the user list has the same artistNo, and stays in its prior state otherwise.